Editing an existing member card silently drops the coupons already attached to it. When the card's rights are loaded, its coupon IDs are not kept, so on save the card ends up with only the coupons picked in this session, or with none. Saving should keep the existing coupons and add any new ones. Also, if the term-days, discount or points fields hold text that is not a valid number, the screen crashes on save. It should handle that input without crashing.

Right now the screen fills its fields from the loaded rights value: points, postage and so on. It ignores `value.couponIds`. On save, `right.rightsValue.couponIds` starts as a new empty list and is filled only from `coupons`, which appears to hold only the coupons chosen on this screen. So any coupon already tied to the card is lost whenever the card is edited and saved. Separately, `Integer.parseInt` for `mTermDays` and `mPersentPoints` and `Float.parseFloat` for `mDiscount` are called after nothing more than an empty-text check. Text like "." or "1.2.3" throws `NumberFormatException` and takes the activity down.

For the coupons, I'll keep a `savedCouponIds` list on the activity. I fill it from `value.couponIds` when the rights are loaded, after a null check on both `value` and the list. On save I seed `couponIds` with a copy of it and then append the ids from `coupons`. I prefer this to turning the saved ids into `CouponListEntity` objects inside `coupons`. That would need full coupon data to display in `couponAdapter`, and the saved ids are all the request needs. I still need to check two things. Could the user re-pick a coupon that is already saved, which would send the same id twice? Could the loading code run more than once, which would add the saved ids again?

For the number fields, each parse gets its own guard. A bad term-days value falls back to 0, the same value the code already uses when the term type is not 1 or the field is empty. A bad points value also falls back to 0. A bad discount is different: saving a card with a wrong discount is worse than not saving it, so the save stops there. The user gets no message in that case, which I may want to look at later.

Tests should check the following. Editing a card that already has coupon ids and adding nothing sends exactly those ids. Adding one coupon sends the saved ids plus the new one. A new card with no saved ids sends only the picked ones. Non-numeric term days and points give 0 with no crash. A malformed discount stops the save and does not throw.